The command-line audit tests only cover usage, command errors and the project check. Nothing checks that an unknown profile name is refused with a clear message, that an analyzer contributed by a user's extension manifest actually runs, or what the command produces when it finds something: the XML report, the summary line, the exit status with -fail, the text from -style, and whether -fix applies a rule's default fix. These are the options people use in scripted builds, so each needs a test that pins down its output and exit status.

Right now `run` starts a separate JVM with the test class path, `oracle.home` pointing at target/classes, and `ide.user.dir` fixed to a "user" folder under the temporary root. That is enough to check usage and error paths. Those paths report problems before any analyzer runs. Nothing in those runs produces a violation, so the report, the summary counts, the exit status on a warning, the style sheet and fixing are all untested. I also can't be sure the manifests in target/classes contribute an analyzer that fires predictably on a tiny input.

So I want my own analyzer, declared the way a user would declare it. I'll make a user directory whose extensions folder holds a jar-named directory with META-INF/extension.xml. It imports oracle.jdeveloper and has an audit-hook listing one analyzer class. The analyzer reports a workspace with no children. A file holding only an empty workspace element gives exactly one warning with a known message, "Workspace {0} holds no projects", and that message comes from a small ListResourceBundle through `Localizer`. The rule carries one transform that writes a note into the workspace properties and marks it dirty. That gives -fix something real to apply. The transform needs an adapter, and a plain one that makes a bare `TransformContext` and does nothing on begin, end or cancel is enough. These classes have to be public and static, because the child JVM loads them by name from the same class path. The audit's `Rule` collides with JUnit's `org.junit.Rule` import, so I'll write the audit one fully qualified.

`run` has to use a per-test user directory. I'll keep it in a field that defaults to the old tmp/user path when nothing set it, and `declareAnalyzer` replaces it with a fresh folder. JUnit makes a new instance for each test, so the field starts out null every time. I'll call `declareAnalyzer` again before every audit in the report test, so each run starts from clean user state. Probably the system directory keeps profiles or extension state between runs, and I'd rather not depend on that. The -fix run comes last, because it rewrites app.jws and the earlier runs need the workspace still empty.

The profile test doesn't need the analyzer. With the default user folder, asking for "strict" must exit 1 with "Profile 'strict' not found: expected one of 'All'". The fallback profile file should also exist under user/system/oracle.ide.10.1.3.0.0/audit/profiles/all.xml. That pins down both the message and the fact that the repository writes the fallback profile.

For the report test I'll check three runs. First, -output report.xml exits 0 with "no errors, 1 warning, no incompletes, no advisories". The report carries the title for app.jws and a violation element with the rule id, warning severity and the formatted message. Second, -fail warning with -style audit-text exits 1 and prints the one-line text form with the rule id in parentheses. Third, -fix reports "1 warning" and "1 issue fixed".

Other files change along with this. The javatools util package gets a small unmodifiable list that takes an array or a single element, plus constructors for two or three classes. Probably the audit classes this analyzer and transform go through need it when they are loaded. I still need to check exactly where it is used, and whether anything else the audit path touches is missing before these runs can get past startup.